The player-stat bindings still use the model types from the com.lanravia.medal.universe.matchdetail.matchplayerstats.model package. The stat models are moving to the app.playerstats package. TwoTextBinding2 has to accept and bind the relocated general-stat model so that key/value stat rows keep compiling and showing correctly.

TwoTextBinding2 extends SMTextPairBinding and takes its model through setVariable when variableId is 55. It casts the variable to GeneralStat, stores it in mViewModel through setModel, marks dirty bit 0x1, and in executeBindings reads the key and value back out of that model for the two texts. SMTextPairBinding declares mViewModel with the old GeneralStat type. Since that field is moving to SmxGeneralStat in app.playerstats, this subclass has to use the same type. Otherwise the assignment in setModel and the local read in executeBindings would no longer compile.

The fix is a plain type swap: change the import, the cast in setVariable, the setModel parameter, and the local variable in executeBindings. I keep variable id 55, the dirty-flag handling, and the null-handling logic as they are. Other bindings that use the general-stat model, such as TeamTextBinding, MatchCardBinding2 and MatchInfoBinding6, get the same swap. The layouts and the BR ids probably also need a check for the new class name. A test should bind an SmxGeneralStat with variable 55 and confirm that setVariable returns true and that the key and value reach startText and endText. It should also confirm that any other id returns false.